The DeviceFlowRepository dependency is called `model` both in NextVideoSupplier and in PlaybackViewModel. That misleads readers, because it is a repository, not a model, and in the view model it says nothing about its purpose. The naming should show what the dependency is and what it is used for, with no change in behavior.

Right now NextVideoSupplier takes a `DeviceFlowRepository` as the constructor property `model` and calls `model.getNextVideo(videoId)` in `invoke()`. The resulting `DalveNoModel` is mapped so that a SUCCESS `UpNextResult` is posted to `viewModel.nextVideoResult`. PlaybackViewModel also holds a nullable `model` and uses it in the `nextVideo` switchMap. With `DalveNoModel` and `PlaybackViewModel` close by, "model" is overloaded and easy to misread. I'll rename the supplier's property to `repository`, since that is simply what it is. In the view model I'll name it `nextVideoRepository`, because it is nullable and only used for the next-video lookup.

This is a pure rename, so the null fallback to an empty MutableLiveData and the posted result stay as they are. The view model's constructor parameter is public, so callers that pass it by name or read `model` need updating, and any DI or factory code still needs a look. Existing tests for next-video success and for the null-repository path should pass unchanged, apart from renamed arguments.